When the server returns a non-empty error string, the request handler gets two what = -1 messages, so callers such as refresh logic may react twice. Separately, any URL that merely contains "https" somewhere goes through the HTTPS connection path. Each request should send exactly one result message, and only URLs whose scheme is https should use the HTTPS connection.

Right now `request` always sends one message from its finally block: SUCCESS with the parsed object when result is "0", otherwise -1. The branch that handles a non-empty `getErr_str()` also obtains a message, sets what = -1 and sends it, and then shows the toast. A handler can therefore receive -1 twice for one request. I will delete that extra send and keep the toast. The finally block already reports the failure, so a handler sees one message per call. I will also update the doc comment to say there is no other message. Callers that counted on two -1 messages probably need a check. A test should send a request whose reply has a non-zero result and an error string, then assert the handler gets exactly one message with what = -1 and that the toast shows.

In the connection helper, `url.contains("https")` sends an http URL to HttpsURLConnection whenever "https" appears in its path or query string. Changing the check to `startsWith("https")` ties the choice to the scheme. An http URL with "https" in its query should then take the plain HttpURLConnection branch, and a test can confirm that.